The report menu lists, and many static preset and filter lists across the app, are built with a helper called ai.b_2.Q0. That name is unclear and says nothing about what the call does, so readers must look it up. The request is to build these lists with the standard Kotlin array-to-list conversion from kotlin.collections instead. The lists must keep their element order and contents. The two report menu lists matter most here, since menu display order depends on them.

In ReportMenuItem's static setup, reportMenus gets eight entries, all created with the same bool. The comment calls them all inactive and gives them in display order. reportMenusWithDefault leaves out the SalesmanReport entry and marks only the SalesOrderReport entry active. Both lists come from passing an array literal to ai.b_2.Q0. Judging by how it is used here and in the preset classes, Q0 probably just wraps the array as a List in order. Nothing in its name says so, which is the real problem.

I'll call ArraysKt.asList from kotlin.collections instead and import it. That needs no local helper and fits how the rest of the project uses Kotlin runtime classes. I'm not switching to java.util.Arrays.asList because the same substitution is being made across many files, including the Koin module preset lists and the fixed levels list in TopProductUiModel, and one idiom should cover them all. ArraysKt.asList gives a fixed-size view backed by the array. I should check that no caller tries to add to or remove from these lists. Because reportMenus and reportMenusWithDefault are static finals that are only read, that is probably fine.

Every call site of Q0 has to move over, including files I haven't looked at yet. After that, b_2 may have no users left, which needs a check. A test should pin down that reportMenus has eight entries in the given order, and that reportMenusWithDefault has no SalesmanReport entry and only SalesOrderReport active. It should also check that the shared entries match field for field, and that the Module preset lists keep their declared order.